The SBP registration fragment no longer lines up with the contracts it depends on. The selection listeners for account, refund deadline, acquiring, address and MCC now hand over non-null values. The registration screen composable and the SMS-confirm navigator have renamed parameters. The fragment still declares nullable callback parameters and calls those APIs with the old argument names, so the module does not build. The fragment should follow the current signatures while still forwarding every selection and the SMS sign data exactly as before.

Right now the fragment overrides onAccountSelected, onRefundDeadlineSelected, onAcquiringSelected, onAddressSelected and onMccSelected with nullable parameters. Each one forwards straight to the matching viewModel.select… method. In the address callback the keyword is dropped, and in the account callback the accountId is ignored in favour of the position. The listener interfaces now declare those values as non-null, so the nullable overrides no longer match anything and fail to compile. I make the parameter types match. The address keyword stays String?, because that part did not become non-null. The bodies stay the same: the same values reach the view model.

The fragment also uses named arguments, which stop compiling when a parameter is renamed. SbpRegistrationScreen now takes title instead of screenTitle. navigateToSmsConfirm on the navigator now takes initData instead of signData. I could switch to positional arguments to avoid this class of breakage, but named arguments are used throughout and read better, so I just update the names. The value passed is still event.signData. The aliased import of open as openAddressSheet from the address select API has to go as well. I need to confirm nothing in the fragment still calls openAddressSheet before deleting it. The view model's select methods should probably tighten to non-null too, but that is a separate cleanup.

A fragment test should check three things. A NavigateToSms event hands the event's sign data to navigateToSmsConfirm. Each selection callback reaches the matching view-model method, with the account chosen by position rather than by accountId. The screen receives the title it is given.